The page views built on the shared form-page base class use a different name for the same hook in almost every class. "Response arrived", "update the UI on the main thread", "post the request back" and "show the title" each go by several names. The trade order page and its panel superclass have drifted the same way. This makes overrides hard to follow and easy to get wrong when the base changes. I want the trade order page to use the same hook, helper and state-flag names as its superclass and the other views, with no change in behaviour.

The trade order page subclasses TradeOrderPanel and overrides a set of its hooks. initInputRows builds the extra contract and counter-seat rows. buildRequest switches on request.action and builds the body for 116, 150/151, 178 and 5124. onDataReceived parses replies for the same actions and then calls postUpdate. updateUi fills the contract and counter-seat inputs for quote replies. It also calls helpers inherited from the panel: buildBalanceRequest, buildQuoteRequest, buildTransTypeRequest, parseTransType, clearStockInfo and createToolbar. In refreshData it sets a loading flag. The panel and the other views are moving to one vocabulary: onResponse, onLinkResult, postLinkRequest, onRequestMessage and waitingForResult. Once that lands, this subclass's overrides no longer match anything in its superclass.

Most overrides here carry @Override, so the mismatch would show up as compile errors rather than silent breakage. That tells me what to fix. Each override becomes the superclass's new name: buildRowLayouts, buildRequestBody, onResponse and onLinkResult. Each super call inside them changes with it. The inherited helpers take the names the panel now uses. Those are probably fillPageParams, buildQueryBody, fillBaseParams, parseQuoteOnly, clearPendingState and addButtonRow, and I will check each one against TradeOrderPanel before I trust it.

The flag matters most. The panel's onRequestMessage checks waitingForResult before it hides the progress indicator. If refreshData kept setting a separate loading field, the subclass would stop arming that check, and progress could stay up after an error message. So refreshData has to set waitingForResult itself, not some field of its own.

I also thought about adding forwarding methods that keep the old names and delegate to the new ones. I reject that because a forwarder leaves two override points for one hook. A subclass that overrides the old name would compile and never be called, which is exactly the drift I am trying to remove. A clean rename with @Override everywhere makes the compiler catch every missed spot. The comments that mention initInputRows in addHeaderHook also need updating, since they explain why the LayoutParams cast on contractNoInput holds.

Behaviour must not move. The action switch keeps its cases. The 178 branch still clears needRefresh before building the order body. Unknown actions in onResponse still go to super and return early, so they skip postLinkRequest, initData and refresh. onLinkResult still handles only 150/151 and calls super from inside that branch. refreshData still returns early when stockCode is empty, after clearing state. I'll scan for any method in this file that overrides a panel method without @Override, because that would be the one place a rename could silently detach.

A test should pin the dispatch down. buildRequestBody should route 116, 150, 151, 178 and 5124 to their builders and everything else to super. onResponse on an unknown action should reach the superclass and not post to the UI thread. A 150/151 reply should reach onLinkResult and set the contract and counter-seat text. refreshData followed by an error message should leave the progress indicator hidden. A plain compile of this class against the renamed panel is the first check.